Many web activities duplicate the same snippet that hands a cross-origin link to the browser by firing a view intent and swallowing any failure. Keeping it in one place is wanted, so that every web screen handles such links the same way and any future change lands once.

In PackageHandleWebActivity, shouldOverrideUrlLoading treats a non-null, non-"tel:" URL that WebGoActivityUtils.isSameOrigin rejects against mUrl as external. It builds an ACTION_VIEW intent from Uri.parse(url), starts it inside a try/catch that prints the stack trace, and returns true. PackageListWebActivity, PayHistoryWebActivity, PackageInfoWebActivity, ReregistrationWebActivity, CommonWebActivity, HistoryBillWebActivity and FeeDetailsWebActivity repeat that try/catch word for word. Because isSameOrigin already lives in WebGoActivityUtils, I'll add a static openInBrowser(Activity, String) there holding the same try/catch. Each caller passes its own Activity.this, since the code runs inside an anonymous WebViewClient.

Behaviour must stay identical: same intent, same swallowed exception, same return true, and "tel:" handling untouched. With the call gone, the Uri import becomes unused here and goes. Other activities need the same check. A test should pin that a cross-origin URL starts an ACTION_VIEW intent, that an unresolvable one does not crash, and that same-origin URLs still load in the view.